The plot prompt for a market data source opens an unformatted result set for the data set and never closes it. This happens on every plot, whether it succeeds or fails, and leaks database resources. The result set should always be released once the plot data is built.

Right now the method gets a ResultSet from _item.getEnvironment().getUnformattedResultSet(_mds.getDataSetName()) and declares it inside the try block. It wraps it in a JDBCTableModel and walks the rows to fill the plot model. No close call is visible. Any exception is caught and rethrown as a RuntimeException with the cause kept, so the result set is dropped on both the normal path and the error path. Open cursors or statements probably pile up each time a user plots.

I'll move the declaration above the try, initialized to null, and close it in a finally block. That releases it whether the code returns or throws. The null check covers a failure earlier in the block, such as a metadata lookup, that happens before the result set is assigned. The close is wrapped in its own try/catch with the exception ignored, so a close failure doesn't hide the original exception or turn a successful plot into an error. Try-with-resources would fit poorly because the assignment sits in the middle of a larger block. I still need to check whether JDBCTableModel reads the rows eagerly or needs the result set open after the method ends. A test should confirm the result set is closed after both a normal plot and a failing one.